The shader program classes disagree on how they set up after linking. The LUT filter overrides a bindLocations hook, the compute programs override initLocations, and all of them read a programHandle field. The LUT filter should follow the same lifecycle as the others, so its attribute and uniform locations are looked up from the linked program.

LutFilter now looks up aPosition, aTextureCoord, strength, inputTexture and lutTexture in an overridden bindLocations, reading programHandle and checking each result except lutTexture's with GlUtil.checkLocation. The GlProgram base class it extends works differently. It compiles and links lazily on the first use(), stores the result in programId, and calls onInit() once, only when linking produced a nonzero id. If LutFilter keeps bindLocations and programHandle, its @Override no longer matches anything in the base, and the hook that fetches its locations never runs. So I rename the override to onInit and read programId, the same way HistogramProgram and HdrMetadataProgram move from initLocations to onInit. I keep the lookups and the checkLocation calls, because the attribute and uniform names must still match the shader sources exactly.

Because onInit runs only after a successful link, the locations keep their old values if linking fails. After release(), programId goes back to 0, so the next use() relinks and calls onInit again. Other subclasses and callers of the old names probably still need checking. A test should check that after the first use() every location is valid, and that they are looked up again after release.